The ZAM010 organisation service breaks when a search value contains a single quote. Its three paged listing methods splice the XTJGDM, XTJGMC, XTCJDM and XTCJMC filters and the BASQBH value straight into the SQL text. The lookup by organisation code does the same with its HQL. A value such as O'10 therefore produces a malformed statement instead of matching the row that holds it. Searches and the code lookup should treat whatever the user types as plain data and return the matching records. This matters because names and codes can legitimately contain quotes.

Each listing method in this service builds its WHERE clause by string concatenation. findPageListBySQLForMap, findPageListByConditionfortable and findPageListBySQLForMapByTBTX each check page.getQueryfilters() for a few keys. For each key present, they append something like " and XTJGDM like '%value%'", with the value dropped inside the quotes. The BASQBH branch appends a compound OR condition that uses the raw value three times in subqueries against BAT009, with no quotes around it at all. getZAM010ByXtjgdm builds "from ZAM010 where xtjgdm='…'" the same way. Any apostrophe in the input closes the literal early, and the statement either fails to parse or means something other than intended.

The cause is that values are part of the statement text rather than bound separately. So I want placeholders with the values passed alongside. The conditions are optional and appended in a fixed order, so the cleanest shape is a List<String> that grows in step with the SQL. Every time I append " and X like ?", I add "%"+value+"%" to the list. That keeps the wildcard semantics the old literal had, while the quote stays inside the bound value. For BASQBH, the three subqueries each get a ? and I add the same string three times with Collections.nCopies. The ORDER BY XTJGID suffix carries no parameters, so its position does not affect the argument order. At the end I hand the list to the DAO as an array. I could escape quotes by doubling them instead, but that leaves each call site responsible for getting the escaping right. Binding removes the problem at its root.

This relies on the DAO side. ZAM010Dao.findPageListBySQLForMap has to accept trailing arguments, and find has to accept a parameter for the HQL lookup. I still need to check those signatures and add varargs overloads where they are missing. The paging logic probably runs a separate count query, so the same arguments must reach both the count and the page query. That is worth confirming in the DAO. When no filters apply, or queryfilters is null, the list is empty and an empty array goes through. That should behave like the old no-argument call.

One edge case is BASQBH. It used to be compared unquoted, which suggests it may be numeric in BAT009. I bind it as a string, so I am relying on the database's implicit conversion. That probably works, but I will keep it in mind. The sibling services for ZAM007, ZAM009 and ZAM012 follow the same template and need the identical treatment, so all of them move to the args-list pattern together. In ZAM009 the operator filter currently looks up a key taken from the current user's code. I will switch it to the XTCZRY key so that it reads like the others.

The test cannot go through the action layer, because the request guard rejects quotes there. It has to call the services directly, after setting the servlet request so that anything reading the current user still works. It should insert rows whose fields hold values like O'10. It should then run each listing method with a queryfilters string whose values contain a quote, and assert the exact record counts. The quoted input must match its own row and must not raise an error. A filter that matches nothing, such as the date field given O', should return zero.

I also want the existing ZAM009 maintenance test to cover the operator-person filter. An unknown operator name combined with today's date should exclude the freshly saved record. That pins down that the XTCZRY key is actually read.